BleService no longer builds against the shared base library and our own helpers. The base library now keeps Logger and PrefsHelper in a different package, and ServiceUtils has changed its hex-dump helper's name. The service needs to compile again and keep logging notification payloads as hex.

BleService imports Logger and PrefsHelper from com.taldetor.basezkkj.utils. Those two classes now live in com.taldetor.basezkkj.util, so both imports fail. In onCharacteristicChanged the service prints each notification with ServiceUtils.bytesToHex. ServiceUtils now offers bytesToHexString, which writes each byte as two lowercase hex digits and puts spaces between the pairs. It has no bytesToHex. I only repoint the two imports to the util package and switch the call to bytesToHexString. I do not add a compatibility wrapper, because the other callers are moving to the new names in the same sweep. CommonUtils and PermissionHelper elsewhere still come from the utils package, so I leave other basezkkj imports alone.

The console line changes from whatever bytesToHex printed to the spaced hex form. I don't think anything parses that line, but it needs a check. bytesToHexString would throw on a null value, and the old helper's null handling needs a check too. I leave the FF10 routing and lastReceivedData untouched. The main test is that the module compiles. A small unit test could pin bytesToHexString to output like "4b 00 13 88".